When the amenity details screen opens, its contents appear piecemeal while the amenity's details are still loading: empty labels, blank rate rows and an unfilled web description show before the data arrives. No loading indicator tells the user anything is happening. The screen should show a clear loading state while the details are fetched, then reveal the full, scrollable details once they are ready, and drop the loading state if the load fails. This matters because the half-built screen looks broken and invites taps on a Book Now button before the content has loaded.

Right now the amenity details binding holds references to the header views, the availability block include, the rate and time constraint rows, the two recycler views, the text labels, the Book Now button and `webViewContent`. None of them is a loading indicator. There is also no handle on the scrolling container that wraps the body. So the fragment has nothing it can toggle to hide the content as a unit or to show progress. It can only flip each of the many rows one by one, which it probably doesn't do.

The fix starts in the layout. I give the existing scroll container the id `nestedScrollView` and add a `ProgressBar` with id `pbContentLoading` alongside it. The binding then needs two matching `@NonNull` fields, `nestedScrollView` of type `NestedScrollView` and `pbContentLoading` of type `ProgressBar`, with imports for both types. Hiding one container is much simpler and less fragile than toggling each constraint row, recycler view and the web view, and it makes the loading and loaded states mutually exclusive by construction.

The binding constructor takes its view parameters in field name order, so the two new parameters go between `llAvailablilityBlocks` and `rvCustomLayout`, and the constructor body assigns them there too. The `Impl` subclass has to agree exactly. `sIncludes` and the `mapBindings` call both grow from 38 to 40 slots. `R.id.nestedScrollView` maps to slot 38 and `R.id.pbContentLoading` to slot 39, after `btnBookNow` at 37. The casts from `bindings[38]` and `bindings[39]` are passed in the same position as the new parameters. If the order or the count drifts, the views will be wired to the wrong fields or miss their slots, so I'll check that carefully. The other bindings changing alongside, the new booking screen and the confirm reservations dialog, are separate layout updates and don't touch this class.

On the fragment side, I probably show `pbContentLoading` and hide `nestedScrollView` before starting the details request, then swap them once the data is bound. One edge case is the failure path: the progress bar must also be hidden when the request errors, or the screen spins forever. Another is `webViewContent`, which renders asynchronously. I need to decide whether "loaded" means the data has arrived or the web view has finished, and the first is probably enough. Returning to the fragment, or a configuration change, should not leave the progress bar showing over content that is already there. Whether `btnBookNow` sits inside the scroll container or outside it still needs a look, since that decides whether it is hidden during loading.

I'll also need to confirm the layout's root type and constraints. The progress bar should be centered and shouldn't push the scroll view around when it becomes visible.

A test should inflate the fragment and assert that both new binding fields are non-null. It should then check that while loading the progress bar is visible and the scroll view is not, that after a successful load this flips, and that after a failed load the progress bar is gone. A quick check that Book Now can't be tapped while loading would catch a layout that leaves it exposed.